After the find feed refreshes the signed-in user's profile, the cached birthday holds the user's description text, not their birthday. Other screens that read the cached birthday then show the wrong value. The profile refresh should cache the real birthday.

When FindFragment and NewsFragments refresh the profile, they copy the result into Constants. Both assign Constants.birthday from getDescription(), the same getter used for Constants.description. A comment in each place states this, but it means the cached birthday is always the description. The fix is to read getBirthday() in both places. I fix the two fragments together. Fixing only one would leave the cache depending on which page loaded last.

The feed test today sets only a name, so birthday and description could never be told apart. I give the reader a birthday of "1990-5-20" and a description of "爱野餐". After the refresh I assert Constants.birthday equals "1990-05-20". That pins two things: the value comes from the birthday field, not the description, and the stored date comes back zero-padded. The padding is what MyTabTest already expects.